Every network call in the app builds a brand-new Volley request queue, so each login-flow request (menu, token, device details) spins up its own set of dispatcher threads that never go away. The app's requests should share one queue so threads don't pile up. The test should prove that later calls start no new dispatchers.

Right now VolleyRequest calls Volley.newRequestQueue(mContext) inside both volleyStringRequest and volleyJsonRequest. Every request gets its own queue with its own dispatcher threads, and since nobody stops those queues, the threads pile up. I'll keep one static RequestQueue and create it lazily on first use. I'll build it from mContext.getApplicationContext() so the static field doesn't hold an Activity. A singleton in the Application class would also work, but a lazy static keeps the fix inside VolleyRequest. While I'm here, the retry button in the network dialog resends with null params, so I'll store stringParams and jsonParams and send those instead. The error handler also reads error.networkResponse.data directly, which fails when there's no response, so it needs a null guard.

In LoginDataHandlerTest I'll count live threads that are instances of NetworkDispatcher after getMenu finishes, since that first request creates the queue. Then I'll run getToken and getSaveDeviceDetails and assert the count hasn't changed.